The result screen's show-on-map, search-on-internet and search-product actions glue the scanned text or the contact's address straight into a URL. When that text holds characters such as '#', '&', '?' or spaces, the map or the browser gets a cut-off or mangled query. Users should see the search or map query for the whole text, exactly as it was scanned.

In ResultPresenter, three actions build a URI by concatenating raw text after a "q=" parameter. These are the map action, with "geo:0,0?q=" plus contact.adress, the search-in-internet action, with the Google URL for settingRepository.getSearchCountry() plus "/search?q=" plus codeModel.getText(), and the search-product action, which does the same with a fixed google.com host. Uri.parse treats a '#' as the start of a fragment, so everything after it drops out of the query. An '&' starts a new parameter, so a street address like "Smith & Sons" or a product string loses its tail. Spaces and other reserved characters are not percent-encoded either.

The fix is to wrap only the user text in Uri.encode before concatenating. I could instead build the URIs with Uri.Builder and appendQueryParameter. But the geo scheme is opaque, "geo:0,0", and that doesn't fit the builder's hierarchical form well. Encoding just the value keeps the base strings as they are, and the country suffix stays raw. Uri.encode encodes spaces as %20, not '+', and Google and map apps probably accept that. I'd make the same fix at all three places so they behave alike. It is also worth checking other actions in this presenter that concatenate text into URIs. Tests should check that text with '#', '&' and a space ends up fully inside the q parameter of the intent's data, and that plain text still gives the same URI as before.